The per-fragment state collectors and retry tasks accept an untyped `Any?`/`Object` and cast it to the right fragment inside their bodies. A wrong argument then fails only at runtime, and the casts clutter the code. Each one should take its specific fragment type, so mismatches are caught when compiling.

Today `ConfigStateCollector` keeps a `captured: Any?` and casts it to `ConfigFragment` on every `emit`, before touching `emptyState`. `ReaderStateCollector` and `BrowseStateCollector` do the same for their fragments. `ConfigRetryTask` stores an `Object input`, even though its constructor already takes a `ConfigFragment`, and then casts it back in `invoke`. It also casts `viewModel.getValue()` to `ReaderState`. The loose typing adds nothing. Each class serves exactly one fragment, so I am typing each constructor parameter as that fragment and naming it `fragment`. That removes the local cast from the method bodies.

I am not adding a shared generic base for these collectors. They do not all reach the same members (`emptyState`, `pagerMediator`), so a common supertype would save little. Whatever constructs these classes, probably the dispatch code behind DispatchLambda and SwitchTask, may now have to pass a properly typed fragment instead of a plain value, and I still need to check those call sites. Behavior should stay the same. A test would check that a Loading state still toggles the loading UI, and that retry still calls `reload`.